A trigger rule whose action has no fade-in, such as a continuous custom event setting the vignette, does not reliably hold its effect while the event stays true and then restore it. Rules without fade-in should behave like faded ones, apart from the fade itself.

When a rule starts, TriggerEngine builds a Running with its timing and fade lengths. Today rn.fadeTarget, the config the action drives toward, is assigned only inside the fadeInTicks > 0 branch. That branch also snapshots fadeFrom and lerps from it at k = 0. So an action with no fade-in leaves fadeTarget null. Other code probably reads the target later, for example tickRunning holding a continuous effect or the fade-out path. That code then has nothing to work with, or would need its own null checks. The simplest fix is to always set fadeTarget to targetCfg. fadeFrom and the starting lerp stay conditional, because they only matter when a fade-in exists. I still need to check each reader of fadeTarget to confirm that a non-null target with no fadeFrom is handled.

Alongside this, TriggersCommon now loads rules after CustomEventManager.init. That way rules that name custom:… events resolve against events that are already loaded. A test should boot with a continuous custom event whose action has no fade-in, such as vignette at 1 while light is low. It should check that the value stays at 1 across several ticks and returns to 0 once the condition ends.